The type that carries a stream lookup result (song title, listener counts, bitrate, online state) is called TrackInfo2. The name says nothing about what it holds, and the "2" gives no hint why it exists. It should be renamed so that its name describes a stream's status. All activities and the player callback should keep working exactly as they do now.

Right now showTrackInfo and setTrackInfo in this activity take a TrackInfo2. setTrackInfo treats the result as real data only when it is non-null and is not the very object TrackInfo2.empty() returns, because the comparison is by reference. With data, the song title goes under the item title after two line separators, and artist, album and year stay blank. What the object holds is a stream's status, so I'm renaming the type to StreamStatus. I'm doing a plain rename rather than adding a wrapper or a type alias next to the old name. The behaviour stays as it is, and the identity check against empty() keeps working as long as empty() still returns one shared instance, which I should confirm in the renamed class.

The rename has to reach every user. That means the other activities' showTrackInfo, setTrackInfo and fillTrackInfo, the places that pass empty() when no task runs, TrackInfoPlayerCallback.onTrackInfo, and probably the StreamMetadataTask.PlayerCallback interface, plus the doc comments that name the type. A compile across the project is the main check. A test should pin down that passing StreamStatus.empty() or null leaves just the item title, and that a real status with a song title produces the two-separator layout.